The local search screen calls its libraries through short, unclear method names such as `k(...)` on the layout manager and `EventBus.b().a(...)` for events. These do not match the public APIs of RecyclerView's `LinearLayoutManager` or EventBus, so the code is hard to read and probably does not build against the real libraries. The calls should use the libraries' documented methods and keep the same behaviour.

Right now `LocalSearchFragment` builds a `LinearLayoutManager` and calls `k(LinearLayoutManager.VERTICAL)` on it, which seems meant to set a vertical orientation. When a search finishes, it reports the hit count through `EventBus.b().a(new MessageEvent(24, ...))` at three places. An empty query posts 0 and shows "please enter". A non-empty result list posts its size and shows the results when `pageText` is not null. An empty or null result posts 0 and shows "nothing found". The names are unclear and do not match anything I would expect in the public APIs, so I'll switch to `setOrientation` and `EventBus.getDefault().post`. The event payloads, the error texts and the branch conditions stay as they are. I considered wrapping the posting in a small helper, but a direct rename keeps the intent obvious and matches how the other fragments are being fixed.

The same clean-up is needed in `LibraryFragment`, `FavoritesFragment` and `GlobalSearchFragment`. There the flexible adapter calls and the `a_2` item type also need their real names, and the remaining files still need a look. A test should check three things:
- the recycler lays out vertically;
- a subscriber gets a type-24 `MessageEvent` with 0 for an empty query;
- it gets the exact result count for a non-empty search.